Error logging across the app goes through Logger2, a facade reached by many different names (instance, INSTANCE, tree, logger, root, DEFAULT), while Timber is what gets planted. These error consumers should log straight through Timber, so there is one consistent logging path.

ErrorConsumer10 takes the Throwable from the quantity load and logs it with Logger2.instance.error. Then it sets a Result2.Failure on the quantity LiveData of ProductQuantitySettingsEditViewModel. Other consumers reach the same facade through different entry points, such as Logger2.tree, Logger2.logger and Logger2.INSTANCE. The AppLogger comment already says that the facade is Timber. I could keep the facade and just make its aliases the same. Calling Timber directly is simpler, though, and it lets the extra entry points go, including the AppLogger.tree field. Here I import timber.log.Timber and call Timber.e(it). That keeps the error level the old call used. The failure posted to the LiveData stays exactly as it is.

The same swap is needed at every other call site. A warn call becomes Timber.w, and the plain log calls on root and DEFAULT become Timber.d. FileLoggingTreeTest has to plant its tree with Timber.plant so that these calls still reach the file. A test should check that an error passed to this consumer reaches a planted tree at error priority and that the LiveData still receives a Failure. Any leftover Logger2 users probably still need a search.